The console test for the TCP/IP servers folder checks only the on-demand server, whose menu starts and ends its instances. Nothing checks the OSPF routing server in the same folder. When its job is active, the console should offer Stop and not Start. Once the job is no longer active, the console should offer Start, and running each item should send the matching end or start server command to the host. The test should cover this so the stop/start wiring for OSPF cannot quietly break. Opening the folder in the test should also stop depending on the management-central folder list of another test class.

The test class starts the console against a fake host. Its answers come from an answers.txt file in the temp directory, and the class checks the host.log that the fake host writes. At the moment the answers file holds only the two QRLCCHKSTS replies for the on-demand instances. The one test checks that STRTCPSVR and ENDTCPSVR are sent for *ONDMD. The `select` helper walks the tree looking for a title. When it does not find the title, it expands every row whose label is not in `PtCMConsoleTest.MC_FOLDERS`. That ties this class to a constant that belongs to another test.

The OSPF row probably decides its state from the QTOOROUTE job under user QTCP. So I add a `list.Job` answer that reports that job as *ACTIVE. The new test then selects "TCP/IP Servers", finds the list row titled "OSPF" and selects it. It builds an `OpNavContextMenu` for the selected item over the list's `m_table`, and for each action item compares `m_action.getVerb()` with START or STOP and reads `isEnabled()`. I combine both readings into one assertion, "false true", so a failure shows both states at once. When asked to, the helper also runs the action through `m_manager.actionSelected` with the item's action ID and the frame's JFrame. I call the actions directly because clicking a real popup from a test is fragile.

Next I rewrite the answers file so the job reports *OUTQ, which means it has ended, and run STOP. The Start item's enablement depends on a refresh that happens asynchronously. Instead of sleeping for a fixed time, I poll `ospfAction("START", false)` up to 50 times, 100 ms apart. Then I run START and read the log. I want the log to contain both ENDTCPSVR and STRTCPSVR for SERVER(*OMPROUTED) INSTANCE(*OSPF). The poll loop's result is deliberately ignored. If Start never becomes enabled, the final START call does nothing, and the log assertion then fails with the log in its message, which is easier to diagnose than a bare timeout.

There are a few edge cases. The list may not exist yet, or may still be showing another folder. So the helper retries until it has a list whose tree node title is "TCP/IP Servers" and whose first row is OSPF, up to 100 tries at 100 ms. I assume OSPF sorts first in that list, which probably needs checking against the registry. The `enabled` flag has to be a one-element array because it is set inside the Swing lambda. The lambda's `&&` chain makes sure the action runs only if it matches the verb and is enabled.

The `select` change matters for this test. Expanding every folder is slow, and a refresh waits for every opened folder. With many folders open, the OSPF refresh after STOP could take much longer than the polling allows. So I expand only row 0, the root's direct folders, which is where "TCP/IP Servers" lives. This also removes the reference to `PtCMConsoleTest.MC_FOLDERS`. The existing on-demand test uses the same helper, so it should still find its folder, but I will confirm it still passes.

Finally, I widen the class comment to mention the TCP/IP servers and OSPF, and add the JTable import for the table the context menu needs.